This screen and several sibling screens no longer compile, so the app cannot be built or tested. The VIP centre screen is not part of the build yet, and the anonymous listener for the write-request status check overrides a method name that does not match the interface. The screens should compile, with the VIP card doing nothing for now.

Today ImageTextActivity imports VipCenterActivity, and onVipCardClick starts it. That class is not in the build yet, so the import alone breaks compilation. The StatusListener passed to Utils.writeRequestHelp overrides onStatusChanged. The sibling screens override onLimitReached and onFailure on the same interface, so the interface's single callback is probably onStatus, and every @Override that uses another name fails. I'll rename the override to onStatus and leave its body alone, so code 3 and code 5 are handled as before.

For the VIP link, I'd rather comment out the import and the startActivity call, each with a note saying why, than delete them or add a placeholder activity. That keeps the real target easy to restore once the screen arrives. The catch is that tapping the VIP card becomes a silent no-op until then. TextProofreadActivity, AIContinueActivity and CreaterActivity need the same treatment. AIContinueActivity also has to write AppConfig2.platformCode instead of plateCode. A Robolectric test should pin down that these activities build and set up, for example CreaterActivity opened the way the home grid opens it, and that the status callback still fires.